The array-growth helper in the tb package is named z1_2. That name says nothing about its purpose, so each call site that grows a buffer before appending reads as opaque. Give the class a name that describes its role, and update every importer and caller consistently so the project still builds.

In RouteStepsBuilder, both append paths call z1_2.e with the current array length and count plus one. They copy the array only when the returned capacity is larger. One path grows the cards array and the other grows the models array. The same pattern appears in MultiTaskHandler, Route, RouteStepFactory, RouteAlertBuilder and a Kotlin AppHelpers class. Some of these import the class and some use the fully qualified tb.z1_2.

I'm renaming the class to ImmutableCollectionBuilder, since these capacity calls read like the growth step of a collection builder. I'm keeping the method name e, so each call site changes only the class reference and the behaviour stays the same. Each call has to change in the form it already uses: the import line plus the call, or just the qualified name. One call in MultiTaskHandler passes the constants 4 and 1 and needs the same treatment. Other files probably reference z1_2 too and still need a search. The main check is that everything compiles. Existing tests should still pass, showing that growth happens only when the returned value is larger than the current length.